The leave-group flow in the conversations fragment still uses hard-coded literals: the parameter names for the user and conversation ids, the cloud function name "LeaveGroup", the "code" response key and the success code 1000. The same kinds of values are scattered through other screens and adapters too. A typo or a backend rename would silently break leaving a group. The wiring to the Parse backend should live in one shared place, with no change in behaviour.

Right now the method that removes a group takes the conversation out of mGroups and calls notifyDataSetChanged. It then builds a HashMap with "pUserId" and "pConversationId" and calls ParseCloud.callFunctionInBackground("LeaveGroup", ...). In the callback it reads mapResult.get("code") as an Integer and switches on it. Only 1000 leads to deleteConversation. The function name, the parameter keys and the success code are all spelled out inline, and other classes probably repeat the same Parse strings.

I'll move these into a shared ParseConstants class: USER_ID_PARAM_NAME, CONVERSATION_ID_PARAM_NAME, LEAVE_GROUP_FUNCTION_NAME, CODE_RESPONSE_TAG and OK_CODE. Other files pull from the same class, so they share one source of truth. A class-level constant local to this fragment would not give that. OK_CODE must be a compile-time int constant (static final), or it can't be a case label. The values have to stay exactly the same, so the backend contract doesn't change.

Behaviour stays the same, including the existing risk noted in the comment: if "code" is missing, the unboxing throws a NullPointerException. A test should check that the request carries the same function name and keys. It should also check that a 1000 response still deletes the conversation, while any other code goes down the default path.